In the welcome-message edit screen, two methods reuse the vague local name `str` for unrelated values. In `editEvent` it holds the current text in the editor, and in the save path it holds the stored welcome message. Readers have to trace each one back to learn what it means. The locals should have names that say what they hold, with behaviour left exactly as it is.

In `editEvent`, `str` is the editor's current text from `welcomeEdit`. When the space has no saved welcome message, it decides whether the toolbar done button is selected and clickable. In all cases it also feeds the remaining-characters count, 200 minus the trimmed length. In the save path, `str` is the space's stored welcome message. It is normalised to "" when empty and compared with the editor text, and the method returns early when the two match. The same name for two different values in neighbouring methods is what makes the code hard to follow. This is most true in the comparison, where both sides are strings and only context tells them apart.

I'll rename the first to `text` and the second to `welcomeMsg`, following the getter it comes from. This is a pure rename inside each method's local scope. Nothing outside those methods refers to these locals, so nothing else needs to change. I keep the existing comment about null or empty messages, since it still describes the logic accurately. No new behaviour needs testing. At most, existing tests for the done-button state and for the early return on an unchanged message should still pass.